When JEI offers its "+" transfer button for a recipe that only ProjectExa can fill (for example a Botania runic altar recipe paid for with EMC through the tablet), the button looks exactly like JEI's own. Players cannot tell that pressing it will spend EMC and use the Arcane Transmutation Tablet. The button should show the tablet in that case. The JEI transfer tests should also drive JEI's real classes (transfer manager, recipes screen, focus input handler) rather than calling our hook bodies directly, so they prove the hooks are actually in effect.

The tests in JeiTransferTest reach our JEI integration from the side. `handler` builds an `Operation` lambda around the runtime's transfer manager and reflectively invokes `projectexa$addUniversalCraftingTransferHandler` on a freshly constructed `JeiRecipeTransferManagerMixin`, using a `call` helper that scans `getDeclaredMethods` and calls `setAccessible`. The no-container test does the same with `projectexa$provideTransferMenu` on `JeiRecipesGuiMixin`, passing an operation that returns null. The cheat-key test calls the static `JeiEmcInput.handle` and hands it a local `CommandUtil` subclass that implements `JeiCommandUtilAccessor` by hand. All of this checks the method bodies, but none of it shows that the hooks are woven into JEI. If a target signature shifted, the tests would still pass while the game quietly fell back to JEI's own behaviour.

I want the tests to go through JEI's public entry points instead. That means `runtime().getRecipeTransferManager().getRecipeTransferHandler(menu, category)` directly, `new RecipesGui(null).getParentContainerMenu()` for the no-container case, and a real `FocusInputHandler` built from the focus source, the toggle state and a plain `CommandUtil`, then `handleUserInput` on the `JeiArcaneTransferScreen`. This only works if the test runtime applies our mixins to JEI's classes. I still need to check that the test setup does this before relying on it. Once these calls go through JEI, the reflection helper, the `Operation` lambdas, the hand-written accessor class and the `throws Exception` clauses are no longer needed.

The user-facing part is the button icon. JEI's `RecipeTransferButtonController` chooses its drawable in `initState`, which passes it to a callback. So the natural place to act is there: when the layout's category is one our universal handler covers, pass the tablet drawable instead of JEI's default. Swapping the icon on the button widget after it is built would be harder to reach and more likely to be overwritten. The tablet drawable can be a singleton, so the test can compare it by identity.

Edge cases need care. The test builds the controller with `() -> () -> runes` as the layout and null for the other two arguments. The hook therefore has to decide using only the recipe category's type, and must not touch the nulls on that path. It must also leave the icon alone for recipes that JEI or another mod already handles natively. Replacing every "+" would mislead players in the opposite direction. Which categories count as "ours" should probably follow the same rule the fallback transfer handler uses, so the icon and the actual behaviour cannot drift apart. I should look at how that rule is currently expressed and share it rather than copy it.

Beyond this test file, the mixin classes and `JeiEmcInput` will probably have to be reshaped. Some may be folded away, and the accessor may become unnecessary if the focus handler hook reads the config another way. The tests should no longer import any of them, and I need to check the mixin config lists whatever new target the icon hook adds.

For the tests, the Botania case is the right place for the icon assertion. A runic altar recipe type only gets a handler because of our fallback, so after the EMC purchase is checked (the gem carried, only the brick bought, 96 EMC left), `initState` should hand `ProjectExaTransferIcon.INSTANCE` to the callback. The other tests keep their existing outcome checks: the crafting grid is filled and missing inputs are paid for, the tablet is opened when there is no container, the smithing slots are filled, and the right-click puts the gem on the cursor while cheat mode stays off. The difference is that these outcomes are now reached through JEI's real code paths.